The program-messages loader logs everything through a helper called `q.a.c`, whose methods `a` and `h` say nothing about their meaning. Anyone reading it, or searching logs, has to guess that `a` is debug and `h` is a warning. The same helper appears across the app. The loader should log through Timber with plainly named levels. The per-item notes about missing or unexpected resources stay at debug level, and the end-of-load summaries stay at warning level. Messages, arguments and loading behaviour must not change; only the logging call becomes readable and consistent with the rest of the code.

When the loader runs, it goes through content text spans and then through each predefined message-type enum. It records resources that are unexpected for a language, and plural, text or audio resources that are missing. Each finding is logged right away through `q.a.c.a` and added to an insertion-ordered set. After all content has been processed, every non-empty set is logged once through `q.a.c.h` as a joined summary. The name of the `q.a.c` helper is unclear, and so are its one-letter methods. From how they are used, `a` carries detail-level notes and `h` carries the summaries that need attention. So `a` behaves like debug and `h` like a warning.

Other classes are moving from that helper to Timber. There, `c.a` becomes `Timber.d` and `c.h` becomes `Timber.w`; the voice-command click guards and the lesson presenter's notification handler are examples. I'll apply the same mapping here. Every `q.a.c.a` becomes `timber.log.Timber.d`, and that covers the unexpected plural, text and audio notes, the two "handling predefined message type(s)" traces, and the missing plural, text and audio notes inside `logMissing`. Every `q.a.c.h` summary becomes `timber.log.Timber.w`. The levels stay as they are in meaning. Moving the summaries to debug would bury the one line per category that actually tells someone a translation is incomplete.

The file writes the helper fully qualified, not imported. So I'll write `timber.log.Timber` fully qualified as well. The lesson presenter does the same, whereas the duration model and the voice-command item import it. Keeping the qualified form means no import change in this file and no chance of a clash with another `Timber` symbol. I should still check that no stray `q.a.c` import is left behind. Adding an import and using the short name would also work. For a mechanical swap, though, the qualified form keeps the edit minimal and reviewable.

Formatting needs a look. The format strings use `%s`, and the summaries embed `\n` joined lists. Timber probably formats with `String.format` semantics when arguments are present, so these should render as before. None of the calls pass a throwable first, so the argument order doesn't shift. Values like `textSpan.pluralTextResource`, `textSpan.text` and `resources.getQuantityString(..., 0)` are still computed exactly where they are now. Any side effects or costs of evaluating those arguments stay the same. The only change is which logger receives them. Nothing in the control flow moves. The `logMissing` guard, the builder calls and the set additions stay untouched, and `programMessagesBuilder.build()` is returned as before.

More files use the helper and will need the same treatment. Once every call site is converted, the helper itself may become unused, and whoever removes it should confirm no references remain. A Timber tree probably also needs to be planted at application start for output to appear at all, and that should be checked.

A test can plant a recording Timber tree and run the loader on content that has one unexpected text span and one predefined type with no resource while `logMissing` is on. It should assert that the per-item lines arrive at DEBUG priority with the language and type substituted. It should also assert that one WARN line per non-empty category arrives after all the per-item lines, holding the newline-joined entries in load order. The returned program messages should be the same as before.